The code has casts that do nothing: String casts on property lookups, ZonBaseUnit casts on the displayed group and fleet, and Drawable casts on getDrawable results. They produce compiler and IDE warnings that bury real ones and make the code harder to read. The casts should go, and behaviour should stay the same.

In the map activity, both the overlay's draw method and centerAroundObject read "Lat" and "Lng" from getProperties() and cast each result to String. The casts only compile away cleanly because getProperties() probably already returns a map typed to String values, so they are dead weight and each raises an unnecessary-cast warning. The same pattern appears elsewhere. The container activities cast displayedGroup and displayedFleet to ZonBaseUnit, and those fields presumably already have a type assignable to it. The custom table layout casts getDrawable results to Drawable, which that method already returns.

I am removing the casts instead of adding suppression annotations, because the types already line up and silencing the warning would hide a real mismatch later. A null or missing "Lat" still fails in Double.parseDouble exactly as it does now. The casts were never guarding that, so behaviour does not change. The only check needed is that the project compiles cleanly and the map still centers on the object's coordinates.